The solid phase chart's bar drawer cannot be used from outside its file. It is private, it extends the old DrawWrapperBase, and its hooks carry misleading names: the invoke hook builds the paths, and setCornerRadius does the actual painting. Make the bar drawer usable by the rest of the chart code as one of the shared chart layers, with clearly named drawing steps, and let callers read the bar outlines it has built.

Today BarsDrawer is a private class on top of DrawWrapperBase. Its invoke override resets and rebuilds one reusable Path per entry of data.rects for the current size. Its draw override is empty. Its setCornerRadius override fills each path with data.colors at the same index. The names hide the order of work, and being private keeps the class out of reach of the other chart code. That code is now being moved onto a common ChartLayer base, as PathStrokeNode already does with its draw hook. The solid phase chart also wants to refer to the drawer from elsewhere, probably through an alias and a rects provider built from PhaseBlock segments.

I will make the class public and have it extend ChartLayer, passing the same argument of 1. The path-building hook becomes draw, the empty one becomes drawForeground, and the filling one becomes drawOverlay. The KDoc gets updated to match. I will also expose the built outlines as a read-only paths property over animatedBars, so callers do not have to rebuild them. Those paths are only meaningful after draw has run for the current size, so the doc says so.

The requirement that data.colors has at least as many entries as data.rects stays in place. I still need to check that ChartLayer calls draw before drawOverlay.

A test should pin down three things: draw produces one path per rect, drawOverlay paints each path with the colour at its index, and paths reflects the most recent draw.